On the high-risk pregnant-woman form, when a pending woman is marked as delivered in a government facility, the facility list is not fetched for the facility type and district the user picked. The facility list should match those picks, and the submit should carry the birth facility, district, facility type and facility chosen. Without this, the delivery record cannot be completed correctly.

When a facility type is picked, the listener clears the details, then requests "getPWFacilities" with facility_id from target.facilityTypeId and district_code from target.districtCode. On this form the picks are probably stored elsewhere: the district in selectedDistrictCode and the facility type in selectedMobile. The name selectedMobile is unclear, but it seems to be the field the type pick writes to here. So the request probably goes out with values that were never set on this path. I could make the dropdown handler also fill facilityTypeId and districtCode. Those fields may serve other screens, though, so reading the fields this form actually fills is the narrower fix. Empty values are still sent as they are, and the comment should say so without naming the old fields.

The birth-facility pick also needs recording. In DropdownResponseHandler, the "delivered_birth_facility" branch should store item.id in selectedSevereFlag, whether or not it is "1", so the submit can carry it. For the test, I want to pull the pending-woman form setup into a shared helper. The test should then pick a government facility, a district, a type and a facility. It should assert that district_code and facility_id go with getPWFacilities, and that all four picks go with the submit.